In MergedDataProvider, the boolean that decides whether values are stored in a node map or an edge map is called useLayers. That name says nothing about its real meaning, and readers trying to work out which map is created and disposed get misled. The field and constructor parameter should be named for what they control. The javadoc should match, and behaviour must stay exactly the same.

The class keeps this flag in a field, set in the constructor. It picks between g.createNodeMap() and an edge map when the provider is built, and later between graph.disposeNodeMap and graph.disposeEdgeMap in the apply path. The javadoc already says "if true, values are stored in a node map, else in an edge map". So the name useLayers is the only thing out of step: it hints at layering, which the flag has nothing to do with. A comment even warns that the map type must match the dispose call. That makes a clear name matter more, because both branches read the same flag. I'll rename it to useNodeMap in the field, the constructor parameter, the @param tag and both conditionals. I could flip it to an enum or a useEdgeMap flag, but that would change the meaning of the constructor argument for every caller.

Callers pass the value by position, so they probably need no edits. It is still worth searching the project for other uses of the old name, in comments or reflection. Nothing changes at runtime. Existing tests should pass as they are. A useful test would check that a node-map instance is disposed through disposeNodeMap and an edge-map instance through disposeEdgeMap.